The streaming screens react to camera-streaming state changes by comparing against bare numbers such as 0, 1, 4, 12, 13, 14 and 17. A reader cannot tell which state each branch handles without looking up the streaming library. If the library ever renumbers its states, the screens would quietly misbehave. The state handling should name the library's states directly, and each state should still trigger the same reaction it does today.

In LiveStreamActivity, onStateChanged switches on raw integers. States 0, 1 and 2 post MSG_BUFFERING, and state 1 also calls scheduleStartStreaming. State 3 posts MSG_ERROR. States 4, 5 and 14 post MSG_BUFFERING. onStateHandled only logs for 12 and 13, and it always returns false. LiveStartActivity checks for 17 to show the "open camera failed" dialog. The only hint at meaning is a stray comment. The problem is readability and dependence on the library's numbering, not wrong behavior, so I am only replacing each literal with the matching CameraStreamingManager.STATE constant. These are PREPARING, READY, CONNECTING, STREAMING, SHUTDOWN, IOERROR, DISCONNECTED, SENDING_BUFFER_HAS_FEW_ITEMS, SENDING_BUFFER_HAS_MANY_ITEMS and OPEN_CAMERA_FAIL. I am not keeping local constants, because that would just copy the numbers again.

The main risk is getting a mapping wrong. I need to check in the library that each constant really holds the number it replaces. Switch cases also need compile-time constants, so the STATE fields must be static final ints, and the switch will not compile otherwise. Labelling state 3 as STREAMING makes its MSG_ERROR branch stand out. I keep the current behavior here, and that branch still needs a separate look. The comments that named numbers get reworded or dropped, since the names now explain the cases. A test should push each state into onStateChanged and check which message is sent. It should also check that scheduleStartStreaming runs only for READY and that onStateHandled still returns false.